The shipping type labels still get their string IDs through the `AppResources` holder. The rest of the shopping cart code, including `GaShippingType`, is moving to the standard generated `R` class. `ShippingType` should refer to its shipping labels the same way, so resource lookups are consistent across the codebase and the old holder is no longer needed. Every label must show the same text as before.

Today `ShippingType` imports `com.torlanix.AppResources`. It gives each constant, from `Family` through `PartialPickup`, an `AppResources.string.shoppingcart_shipping_*` id. `Unknown` carries -1, which the comment says is never passed to `getString`. The cart code is dropping `AppResources` everywhere. `GaShippingType` and the callbacks are switching in the same pass, and if this enum is left behind it keeps a dependency on a class that is going away. So I'm replacing the import with `com.torlanix.R` and pointing every constant at the same-named `R.string` entry.

I'm not touching the constant names, because the comment warns that `fromString` parses them and a rename would change which strings it recognizes. `Unknown` and its -1 also stay as they are. I still need to confirm that `com.torlanix.R` exposes every `shoppingcart_shipping_*` name, not a module-local `R`. Some of the sibling fragments resolve against `com.torlanix.module.shoppingcart.R`, so the right `R` varies from file to file. A test should check that each constant's `getLabel` resolves to non-empty text matching its resource name. It should also check that `fromString` still maps every constant name, and that `Unknown` is never handed to `getString`.